The device row binding's static factory is named `inflate`, with a comment admitting it actually binds an already-inflated view. The name misleads callers into expecting a fresh layout. The entry points should be named for what they do, binding an existing view, to match the other generated-style row bindings.

Today `ValneTorDeviceRowBinding.inflate(View root)` just forwards to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. That method casts the result of `ViewDataBinding.bind(component, root, R.layout.view_home_security_device_row)` to this type. Nothing is inflated. The Javadoc has to say "despite its name", which shows the naming is the real problem. The set-top-box row binding is moving to a pair of `bind(View)` and a deprecated `bind(View, Object component)`, so I will rename both methods here to that same shape. I will drop the apologetic comment, keep `@Deprecated` on the two-argument overload, and keep the cast comment.

One catch is that the two-argument `bind` now shares its name with the inherited `ViewDataBinding.bind(Object, View, int)`. The parameter lists differ in count, so the call inside resolves to the superclass method, but I should check that it isn't read as recursion. Every caller of `inflate` and `inflateWithComponent` probably needs updating to `bind`. A test should pin down that `bind(view)` returns a binding attached to the given view and uses the default component.